The fields that hold recording state and the speech recognizer in the main MIDlet have misleading names. The SpeechRecognizer instance is called languageTable. The flag for a running pronunciation-check recording is debugMode, the flag for a running voice-translation recording is paused, and the flag for shown usage examples is busy. Comments currently have to explain what each name really means. Anyone reading the record, check or translate handlers can easily misjudge which state is being tested. I want these fields named after what they hold, with no change in behaviour.

Right now HelloWorld declares `public SpeechRecognizer languageTable` and three package-private booleans: `busy`, `debugMode` and `paused`. In ActionThread the pronunciation-check branch runs on checkCommand from translatorForm, or on endCommand from infoForm while debugMode is true. It toggles debugMode, starts or ends the recognizer through languageTable, and rolls debugMode back to false if start() leaves a non-empty error. The voice-translation branch has the same structure, but it keys on paused. ItemCommandThread uses busy to track whether usage examples are shown, and it uses languageTable for the record form. ScreenEventThread reaches the recognizer through HelloWorld.instance.languageTable for recognizeFile and for its error text.

The cause is plain naming. None of these names describe their fields. "paused" suggests playback, "debugMode" suggests diagnostics, and "languageTable" suggests the language-code map that getLanguageCodes already provides. The comments in ActionThread and on the `paused` declaration exist only to translate the names. That is a sign the names themselves should carry the meaning. The new names will be speechRecognizer, checkRecording, translateRecording and examplesShown.

I considered folding checkRecording and translateRecording into a single recording-state value, since both branches listen for the same endCommand on infoForm. I decided against it. The two booleans are what let each branch tell whose recording the end command belongs to. The check branch also toggles its flag only after confirming the result field is non-empty, and the translate branch toggles unconditionally. Merging the flags would mean reworking those conditions, and that is a behavioural change, not a rename. Adding accessors would also be overkill, because everything already touches the fields directly. The smallest correct step is a straight rename in which every read and write keeps its position and its logic.

The edge cases are about not missing a reference. The fields are accessed across classes, both through a `midlet` reference and through `HelloWorld.instance`. Any missed occurrence will fail to compile, which helps. Comments are the exception, and they will silently go stale. The ActionThread comments naming debugMode and paused need rewording, as do the ItemCommandThread comment about busy and the Javadoc on the infoForm/paused fields in HelloWorld. I also need to grep for other users of these names, in other screens or in any settings persistence keyed by field name. That probably doesn't exist, but it needs a check.

The changes span HelloWorld, where the declarations and the `new SpeechRecognizer()` assignment in startup live, and ActionThread, with both recording branches and their error rollbacks. They also touch ItemCommandThread, with the record-form recording and the examples toggle, and ScreenEventThread, with both recognizeFile call sites and their showAlert error messages. Other classes may use these fields too, so a project-wide search is needed before I consider this done.

Since nothing should behave differently, a test should pin down the existing state transitions. For the check flow, pressing checkCommand with a non-empty result starts recording and sets checkRecording. endCommand on infoForm then clears it and calls end() and recognize(). With an empty result, the flag stays false and the "Не с чем сравнивать" alert appears. If start() leaves an error, the flag returns to false and resultField shows the translated error. The translate flow needs the same cycle on translateRecording. For examples, examplesShown flips back to false when the input or result field is blank or when Screens.results is empty. The last check is that endCommand on infoForm reaches only the branch whose flag is set.